Java callers cannot easily read or update some of ContactsManager's state: the current contact, the recent conversation, the conversation, the current record and the updating flag. Java code needs plain static-style accessors for these values so it can use the singleton without awkward property access.

ContactsManager is a Kotlin object that holds currentContact, recent, conversation, currentRecord and updating. Apart from getContact(), which returns currentContact, nothing gives callers a plain method to read these values, and nothing lets them assign conversation, currentRecord or updating. I'm adding explicit getter and setter functions so the values can be read and assigned through ordinary method calls.

The catch is that Kotlin properties already produce JVM methods named getX/setX/isX. Declaring functions with the same names would clash at the JVM level. So I give each one a distinct @JvmName, such as readCurrentContact, assignConversation and readUpdating, which means Java calls those names. I'm keeping getContact() as it is for existing callers. Only conversation, currentRecord and updating get setters, so currentContact and recent stay read-only for callers. I should check how those fields are declared and whether they have visibility modifiers. A test should confirm each read returns the stored value and each assign changes it.